The single-method callback interface that AppManager's asynchronous calls (isAddedAsync, setTopWithCallback, unsetTopWithCallback, replaceApps) and several UI classes rely on is named Callback2. That name says nothing about what the interface is for, and it is easy to confuse with ValueCallback2. It should have a descriptive name that says it delivers one asynchronously produced value, with every user updated so the project still builds.

Callback2<T> declares one method, onValue(T value). AppManager takes it for isAddedAsync, setTopWithCallback, unsetTopWithCallback and replaceApps. The context menus, RecentSearchView, the recent-usage adapter and several activity helpers implement it. ValueCallback2 and ResultCallback extend it so they can be passed to those same methods. Because the name is opaque, readers go to the declaration to learn what it does, and it sits awkwardly beside ValueCallback2.

I'm doing a pure rename to AsyncValueCallback. I'm not adding a new type or merging it into ValueCallback2: that would change which types the AppManager methods accept and would touch more behaviour than a naming fix needs. The method name onValue and every callback body stay exactly as they are. In this context menu, only the three anonymous classes passed to setTopWithCallback, isAddedAsync and unsetTopWithCallback change their declared type. Their empty or existing onValue bodies are untouched, and so are the "result ignored" semantics.

Every import, implements clause and field type across the project has to follow the rename, including the Javadoc in the two sub-interfaces that mentions the old name. Anything still referring to Callback2, including files I haven't opened yet, needs a search. Success here is a clean compile with no remaining references, since runtime behaviour does not change. No new test is needed beyond the existing ones passing.